The UI tests for the training flows rely on fixed pauses of a few hundred milliseconds. They assume the update prompt is up, that each recording has been uploaded and scored, and that screens have finished loading. On a slower run these pauses are too short, and the tests tap too early or check the wrong state, so they fail at random. The tests should instead wait for the real condition, time out if it never arrives, and stop being flaky.

Right now the syllable-training test waits 500 ms after starting MainNewActivity and then taps tv_cancel to put off the update. After each im_record tap that ends a recording it waits 500 ms more. At the end it calls device.swipe("view_pager", 1) to reach the report page. Each of these assumes the background work is done in time. The swipe also hides what I actually care about: finishing the last word submits the training, and the pager should move to the report page by itself. If the upload or scoring is slow, the next tap lands on a half-updated page and the "no ll_star on the report" check becomes meaningless.

I'll replace each pause with a device.waitUntil on a concrete signal, with a 5000 ms limit. After recording, I wait for ll_star to show and for the shared loaded() check to report that loading is done. I do this on the re-read of the first word too, so the replacement score has landed before moving on. For the end of the run I drop the swipe and wait until the ViewPager's getCurrentItem() equals words + 1, which needs the ViewPager import. That asserts the automatic advance instead of forcing it.

Dismissing the update prompt now goes through a putOffUpdate() helper, probably in AppTest, which the card, manor, learning-centre and discovery tests share. The same waits go in across those files, so they all wait on state rather than time.